The reminder DI module still imports the cycle use cases from the old app.cycle.interactor package and SaveReminderUseCase from reminder. The rest of the project now uses the relocated types, so this module has to follow, or its bindings won't compile or won't match.

This module's imports of FindCycleUseCase, GetCycleInfoUseCase and GetNextCycleUseCase still point at app.cycle.interactor. Its SaveReminderUseCase import still points at reminder. Elsewhere in the project the same classes now come from app.cycle4 and app.reminder.interactor. UpdateOvulationDateUseCase in the reminder package already takes the app.cycle4 versions, and CycleReminderModule already uses app.reminder.interactor.SaveReminderUseCase. If this module keeps the old imports, it would either stop resolving or hand the wrong types to those constructors. The fix is to repoint the four imports and leave the provider bodies alone. GetReminderUseCase and UpdateOvulationDateUseCase stay in reminder, so those imports don't change.

I'm not adding typealiases in the old packages as a bridge. Every sibling module is moving straight to the new paths, and mixing both styles would only confuse things.

One thing still needs a look. UpdateOvulationDateUseCase now builds FindCycleParams instead of CycleSearchParams. If any provider in this module builds that params object, it needs the same rename. The real check is that the Dagger graph compiles and that each provider's parameter types match the new constructors.